The hazard enemy fields in GameScene have names that say the wrong thing, and this makes the update and hit logic hard to follow. A counter that a shot decrements and that means "destroyed" at zero is called `speed`. The tanker's beam timer is called `flashCount`, its hook counter `spawnDelay`, its horizontal stop point `baseY`, its pull state `dying`, and its exit state `done`. A jet that has flown off screen is marked `hit`. The fields in Runner, Flyer and Walker are getting names that describe what they hold. GameScene and the hazard tests need to use those names, and gameplay behaviour must not change.

GameScene reads these fields all through its hazard update loop and its shot handling, so it has to follow the renames in Runner, Flyer and Walker. Right now a shot on a shark or tanker decrements `speed`, clamped so it never goes below zero. The movement branches run only while `speed > 0`, and a tanker that reaches zero releases the target it is carrying. That counter is clearly health, and calling it speed invites someone to "fix" movement by changing it. I'll rename it to `health` at the branch conditions and at both places where a shot decrements it.

Tankers carry most of the bad names. `baseY` is compared with and assigned to `x` when the ship moves to its stop position, so it is really a target X. I'll call it `targetX`, alongside the existing `targetY`. `flashing` is set once the ship arrives and starts its beam, and `flashCount >= 11` gates the hook check. Those become `beaming` and `beamCount`. `spawnDelay` is incremented once when a target gets hooked and is tested with `< 1`, so only one target can be hooked at a time. That makes it `hookCount`. `dying` is set while the target is being pulled up and cleared when it vanishes. It never meant death, so it becomes `pulling`, and the movement guard `!tanker.dying` becomes `!tanker.pulling`. `done` chooses the exit branch where the ship keeps moving by `dx` while it is within -50 to 290, so it becomes `leaving`.

For jets, GameScene sets `hit = true` when one passes 290 going right or -50 going left, and a later pass nulls any jet marked that way. Nothing was hit, so it becomes `gone`. Walker renames its field to match. Jets are probably Walker instances, but I should confirm the array type before I rely on that. Flyer keeps its own `hit` field for real collisions, so the shark hit code that sets `sharks[i].hit` stays as it is. The same goes for the tanker's `hit`, `hitX` and `hitY`.

I considered adding accessor methods instead of renaming. These are package-private fields used directly across the scene, and the rest of the code works the same way, so a straight rename stays consistent and adds nothing new. Every comparison stays exactly as it was: `>= 11`, `< 1`, the `y > tanker.y + 10` pull check, setting `beamCount` to 22 on capture, and the clamped decrement. The only risk is a missed reference. Since all the old names are removed from the classes, the compiler will report any use I miss. I still need a look elsewhere, for example at the render code or other scenes that read `tankers[j].flashing` or `speed`.

Renaming the private animation fields inside Runner, Flyer and Walker, and `offsetX` to `offsetY`, doesn't affect GameScene. I only need the public-facing fields to line up.

The hazard tests should switch to the new names and keep their assertions. A shark and a UFO shot repeatedly end with `health` at 0, and the carried target ends up gone. A tanker becomes `beaming` with `x == targetX`, then reaches `beamCount >= 11`. After the capture sequence it has been removed from `tankers` and `leaving` is true. If those pass unchanged apart from the names, the rename has kept the behaviour.